The generated binding classes call base-class helpers through opaque names such as X, g0 and p, and they pass constructor arguments in an order that no longer matches the updated ViewDataBinding API. Binding creation should go through the base class's bind and mapBindings helpers with argument orders that agree. This keeps the bindings compiling and makes them readable.

ItemApprovalBinding currently passes (0, root, component) to the ViewDataBinding super constructor, so the local field count comes first and the binding component last. Its static bind helper calls ViewDataBinding.X(layoutId, root, null). The base class now takes the component first, the root second and the local field count third, and it offers bind(component, root, layoutId). I need to reorder the super call to (component, root, 0) and route the static method through ViewDataBinding.bind(null, root, 2131559070). The mapper read before the call stays as it is. The cast to ItemApprovalBinding also stays, so a mismatched layout id still throws ClassCastException, as the existing comment says.

The same rename runs across many bindings. The abstract bindings use X and the reversed super order. The Impl classes use g0 or p, which become mapBindings(component, root, count, includes, viewIds); the Kotlin ones pass null for the component. In at least one Impl class, h0 becomes onFieldChange with its parameters reordered, and the other Impl classes probably need a look for the same thing. A test should inflate and bind each layout and check that the returned binding is the right type.